The send-order screen calls its pull-to-refresh layout through short names like i(), A(false), q(true), and overrides listener callbacks named g and a. Nobody can tell what these do without digging into the library. The same problem runs across other screens. The screen should use the refresh library's readable API names, with its behaviour unchanged, so it is easy to maintain and review.

Today the screen's refresh flow works like this. On init it calls binding.smartSendOrder.i() to trigger the first refresh. In view setup it calls A(false) on the layout and registers an OnRefreshLoadMoreListener whose g callback runs getData() and whose a callback is empty. When the list arrives, onListLoaded calls finishRefresh() and then q(true). Matching this against the sibling screens being converted the same way gives the meanings: i is autoRefresh, A is setEnableLoadMore, q is finishLoadMore, g is onRefresh and a is onLoadMore. I rename them to those names so that refresh stays on, load-more stays off, and the list callback still finishes both states.

I am keeping the empty onLoadMore body and the finishLoadMore(true) call as they are, because load-more is disabled and I don't want to change behaviour here. mAdapter.D(...) is a separate adapter call. LePartsActivity turns the same kind of call into setList, but I'll leave it for an adapter pass. The other screens are converted the same way, including their debounced-click import paths, and this file's imports probably still need a check. There is little to test beyond confirming it compiles against the real interface and that opening the screen still auto-refreshes and fills the list.